The account-tracking API uses several names for the same idea: the bin charts presenter asks for "the account" or "the account mode", while other places read a "current account type". The type itself is being renamed across the session package. This makes the code hard to follow and easy to misuse. The bin charts presenter should read the account type and the demo/real flag through the one consistent interface, with no change in which deals are refreshed or shown.

Today the bin charts presenter calls `getAccountWatcher().getAccount()` in three places: two calls to `userSettings.refreshBinDeals` for active deals and one `userSettings.getBinDealsForAccount` lookup by ric. In the schedule check it passes `getAccountWatcher().getAccountMode()` to `AssetBin.isEnabledBySchedule`. Elsewhere, managers and presenters read `currentAccountType`. The account enum is being renamed to `BuildFlavor` throughout, so the watcher's accessors are being settled on `accountType`, plus a demo flag where only demo versus real matters. Since this presenter calls the watcher directly, it has to follow the new names or it will not compile.

I will switch the deal calls to `getAccountType()`, which keeps the same meaning as the old account argument. For the schedule check I will pass `isDemo()`, because demo versus real is all that decision needs. Keeping a separate mode accessor would leave two overlapping ways to ask the same question. I still need to confirm that `isEnabledBySchedule` takes a boolean and treats it the same way the old mode value was treated, and that the watcher's demo flag matches how non-real types were handled before. Tests should pin down three things. Clearing deals and reconnecting each trigger `refreshBinDeals` with the active status and the watcher's current type. The deal markers come from `getBinDealsForAccount` for that type and ric. An asset's schedule availability differs correctly between demo and real.